Ringtone downloads report the wrong state. Starting a set-as or download request announces "completed" before anything is fetched, and a successful save announces "downloading". The screens observing these events therefore show the wrong progress. Each request should report downloading when it starts, completed when the file is saved, and error on failure. These states should use the shared core download-state and set-as types, so the view model and pager code agree with the setter.

Today `RingtoneSetter` types `statusLiveData` as `DownloadStatusType` and posts through a method called `j`, whose name is unclear. Both request paths emit `DownloadCompletedEvent` just before `reqQueue.add`, although the comment there says this is the status observers should see ahead of any response. On the success path, `RingtoneResponseHandler` emits `DownloadingEvent`. The two labels are simply swapped. I'll retype `statusLiveData` as `DownloadStateEvent`, a package alias for core's `DownloadSoundState`. The view model already imports `app.ringtone.DownloadStateEvent` and `DownloadCompletedEvent`, so aliases keep those names valid without a second parallel enum. The setter will post `DownloadingEvent` before queuing, and the handler will post `DownloadCompletedEvent` after a clean write. I'll use `postValue` everywhere so the calls are plain LiveData.

`SetAsType` now comes from core in every file that uses it. The handler's `RINGTONE_FALLBACK` branch becomes `DOWNLOAD`, and I still need to confirm core's enum maps that value to the same IS_RINGTONE behaviour. Errors stay `DownloadErrorEvent`. `completedLiveData` still receives `setAsTarget` only when nothing threw.

One caveat: `postValue` can coalesce values posted before the main thread runs, so a fast response could probably hide the downloading state. Tests should pin the order downloading, then completed, and also the error path.